The game download manager decides whether a download record is a game or an engine by calling generic "status zero" and "status one" helpers on a native networking utility. Those names say nothing about download record types, and the branches depend on a class that has nothing to do with record classification. Please make the type checks in the download callbacks and the startup rebinding say plainly "this record is a game" or "this record is an engine". Behaviour must not change: records written by downloadGame and downloadEngine must still take the same branches as today.

Today every place in GameDownloadManager that needs to know what a DownloadRecord represents calls NativeNetworkUtil.isStatusZero or NativeNetworkUtil.isStatusOne on record.getDownloadType(). This happens in four places. The loop over gameRecords builds task keys from it. The success callback uses it to choose the game branch, which looks up GameInfoCache by extra, or the engine branch, which parses extra into an engine type. The failure callback and the pause callback do the same. The comments already explain the meaning: downloadGame writes records with type 0 and downloadEngine writes them with type 1. So "status zero" really means "game record" and "status one" means "engine record", but a reader has to work that out from the comments.

The problem is naming and ownership, not behaviour. A networking utility has no reason to know about download record types, and "status" is the wrong word because these values are record kinds, not states. DownloadStatus is a separate concept imported in this same file, which makes the wording more confusing. I want the checks to read by meaning and to come from a type that belongs to game downloads.

The project already has a game download record type enum under the game.enums package, and it has isGame and isEngine predicates. I will use those instead of adding new helpers to NativeNetworkUtil or putting constants in this class. Renaming the NativeNetworkUtil methods would keep the wrong ownership. Comparing against literal 0 and 1 inline would spread magic numbers across seven call sites. Before switching I still need to confirm that isGame matches exactly the value downloadGame writes and isEngine matches the value downloadEngine writes. I also need to check how each predicate handles a value that is neither. The current branches fall through silently for an unknown type, and the new predicates must do the same, not throw.

There are a few edge cases to keep in mind. The task-key loop depends on the key format matching gameTaskKey and engineTaskKey, for example "0_abc_3" for game "abc" version 3. Only the predicate changes here; the key building does not. In the callbacks the else-if order stays game first, then engine, and the bodies stay as they are, including the GameDownloadStatusChangeEvent codes 2 and 3 and the deleteRecursively cleanup on failure. If the enum's predicate accepted a different type than isStatusZero did, records could land in the wrong branch. A game id would then be parsed as an engine type by CommonUtils.parseIntSafe, or an engine type would be looked up as a game id. That is why checking the values is the one thing I must get right.

Once all seven call sites are switched, this file no longer needs the NativeNetworkUtil import, so I will replace it with the enum import. I won't touch NativeNetworkUtil itself. Other code may still call isStatusZero or isStatusOne, and that needs a separate look before anyone removes them.

A test should pin down the mapping. A record with the download type that downloadGame writes must go down the game branch in the success, failure and pause handlers, and in the rebinding loop. A record with the engine type must go down the engine branch. A record with any other type must hit neither branch. It is also worth asserting that the rebinding loop still produces the same task key for a game record and an engine record as before.